The date-time span type is referenced everywhere through an unclear alias, `g_2`, imported from `wo0`. That makes time-zone offset and break-window code hard to read and review. Callers should use the library's named span type directly, with behaviour left exactly as it is today.

In DateFormatter, the UTC offset is built by parsing the sign and hour group out of the timezone string. That hour count goes into `g_2(hours = offsetHours)` and the result is converted with `.y()` before being applied to the instant. The other helpers follow the same pattern: they build `g_2` spans positionally, mostly from hour and minute fields. Nothing is wrong in the logic. The problem is that `g_2` hides what the value is. The named-argument call `hours =` and the `.timeSpan` accessor used elsewhere suggest it is klock's `DateTimeSpan`, so I'm swapping the import for `com.soywiz.klock.DateTimeSpan` and keeping every call shape identical.

I'm not restructuring the offset parsing. The minutes being ignored is existing behaviour, and this is a pure rename. The remaining `wo0` calls such as `.y()` and `D` stay as they are for now. Every file that imports `wo0.g_2` has to switch together, including ones I haven't opened yet. A test should pin that "+02:00" still yields a two-hour shift and that unmatched text yields no shift.